The lyrics download service splits each lyric URL into a base address and a relative path by finding "cn" in the URL. This breaks for hosts without ".cn", or where "cn" first appears elsewhere in the address. Downloads should work for any lyric URL host.

Right now the split point comes from `lrcUrl.indexOf("cn")`. `headUrl` takes everything through `i + 3`, assuming "cn" is the TLD and is followed by a slash. If "cn" does not appear anywhere in the URL, `indexOf` returns -1. Then `headUrl` becomes the first two characters and `endUrl` the rest, which is garbage. If "cn" shows up earlier in the hostname, the split lands in the middle of it. The base address and relative path are probably then passed to some HTTP client that wants a base URL ending in "/".

I want to split on the first "/" after the scheme separator. I find "://", skip three characters, and search for '/' from there. The head keeps that slash and the tail is everything after it. This works for any host or port. If there is no "://", `indexOf` returns -1, the search starts at index 2, and it probably falls back to the first slash. A URL with no path slash at all still gives i = -1, so that case is not handled. Tests should cover hosts ending in .com and .cn, a host with a port, and a host that contains "cn" early in its name.